The hotel description screen does not build against the standard Android resource class. It looks up its views and the tab fragment container through identifiers such as R.idHotelDescFragment.hotelName and R.idTabsActivity.fragment, a nested per-screen form that the normal generated R class does not provide. The screen should find its name, description, stars, address, image pager, service rows and the tab content container using ordinary R.id identifiers, so the project builds with the standard tooling. Behaviour must not change: the same views are bound and the same fragments open when booking.

Right now this fragment resolves most of its views through an expression shaped like R.idHotelDescFragment.something. In onActivityCreated that covers the hotel name, description, stars, address and the image ViewPager. In the service icon code it covers the first and second LinearLayout rows. showExtrasFragment and showCustomerInfoFragment pass R.idTabsActivity.fragment to GuiUtil.attachFragment. The footer button already uses the flat form, R.id.ReservationFooter_btnReserve, which shows the convention the rest of the project expects. Why the nested form was used is unclear, but the standard aapt-generated R has a single id class with flat int fields, so these references do not compile against it.

The fix I want is mechanical. Each nested reference becomes a flat field in R.id, with the old grouping kept as a prefix and joined by an underscore: R.id.HotelDescFragment_hotelName, R.id.HotelDescFragment_pager, R.id.HotelDescFragment_servicesFirstContainer, R.id.TabsActivity_fragment, and so on. I keep the screen prefix instead of using bare names like hotelName or stars, because the map and details fragments have views with the same short names. Flat unprefixed ids would collide or at least become ambiguous across layouts. The prefix also matches the ReservationFooter_ names already in use, so everything follows one scheme.

This is not a change local to one file. The layout XML for this fragment has to declare matching ids, for example @+id/HotelDescFragment_hotelName. The tab activity's layout has to declare TabsActivity_fragment. Otherwise findViewById returns null and calls on the result, such as setAdapter, fail at runtime, not at compile time. HotelMapFragment, HotelDetailsFragment and AroundMeFragment use the same nested style and get the same rename, including the TabsActivity container and MapSnippet ids. The HotelDeitalFragment prefix keeps its existing spelling so it still lines up with whatever the layout declares. I also need to check any other class and layout that uses the nested form, since a single leftover breaks the build.

Edge cases are few because behaviour should be identical. The service icon loop still starts in the first container and switches to the second once eight services have been counted. The pager still gets an ImagePagerAdapter built from getImageUrls, which may be null when the hotel has no images. None of that logic moves. The one real risk is a typo between the Java name and the XML id. The compiler catches a missing field, but not a field that points at the wrong layout's view.

For testing, the build succeeding against the standard R class is the first check. Beyond that, an instrumentation or Robolectric test should inflate the fragment and assert that the name, description, stars, address, pager and both service containers are non-null. It should also confirm that tapping the reserve button replaces the content of the TabsActivity_fragment container with the expected fragment.